The "This week" and "Last week" mileage reports leave out trips logged late on the last day of the week. The computed week end falls a few hours before midnight, so evening trips vanish from the weekly totals. Each weekly report should cover the whole week, up to the last moment before the next week starts.

In DateUtils, getTimeOfWeekEnd and getTimeOfLastWeekEnd add 594720000 ms to the week start. That is 2 hours 48 minutes short of seven days (604800000 ms), so the range ends at 21:12 on the final day. Anything after that, such as a trip at 23:50, falls outside both weekly ranges. I plan to use the full seven days minus one millisecond. The end then lands on the last instant of the week and does not touch the next week's start, which is probably what an inclusive comparison needs. A fixed millisecond offset still ignores weeks that cross a daylight-saving change; I'll leave that for later.

In ReportJobTest, I add a trip of 4 at 23:50 on the last day of the current week. I find that day by stepping forward until the next day's DAY_OF_WEEK equals Preferences.getWeekStartDay, so the test holds for any configured week start. Then I pick "This week" and assert the total is 35. The later last-month check must still read 12.